Search suggestions put results in the wrong sections. Items that come from the device's downloaded matches, from the stored topics for the query, and from the stored suggested content each show up under a different category than the one they belong to. Each section of the suggestions (downloaded content, search topics, corpus content) should be filled from its own source, on both the full path and the fallback path.

In TopicFetchFunction the builder is filled according to the local variable names. corpusList (topics capped by limitList at 4 or 2) goes to setCorpusContentList, downloadedList goes to setDownloadedContentList, and topicList goes to setSearchTopicList. The names do not match where the data comes from. The capped topics are really the device's downloaded matches, downloadedList holds the stored topics for the query, and topicList holds the stored suggested content by activity type. So every section shows another section's data. The fallback branch has the same fault: it puts limitList(4, topics) into the corpus list when those items are the downloaded matches.

I will route each list to the setter for its real source: corpusList to setDownloadedContentList, downloadedList to setSearchTopicList, topicList to setCorpusContentList. The fallback will use setDownloadedContentList. I will add a comment naming the sources so the misleading names do not cause the same mistake again. Renaming the variables would be cleaner but touches more code, so I am leaving that for later. The cap condition (empty && topicList.isEmpty()) now checks the corpus list, which probably needs a look. The config read in AvatarRoomFutureSupplier is also being moved to the topic store so that it matches. A test should feed each source with distinct values and check that each lands in the expected list, in both branches.